MineRadioButton only keeps one compound drawable. When more than one of left, top, right or bottom is set, the last one applied wins and the others vanish. Also, a button created from code alone has no image size set. All configured drawables should show together at the configured size, and a button built without XML attributes should get a sensible default icon size.

Right now the drawable-setup code checks each of drawable_left, drawable_right, drawable_top and drawable_bottom in turn, sets its bounds to mImg_width by mImg_height, then calls setCompoundDrawables with only that drawable and nulls for the rest. Each call replaces all four compound drawables, so whichever non-null drawable is processed last (bottom, then top, right, left in reverse order) is the only one left. The fix is to pass all four fields every time. Nulls still mean "none" for sides that were never set. Only the last call really matters, but keeping the call inside each branch keeps the structure the same and each call's result correct.

Separately, the single-argument constructor never sets mImg_width or mImg_height. They probably stay at zero there, so bounds would collapse if drawables were added later. I'll default both to dp2px(25) in that constructor. A test should set left and top drawables together and check that getCompoundDrawables returns both, each with bounds matching the configured size. It should also check that a code-constructed button ends up with 25dp image dimensions.